Test classes each clean up after themselves in their own way: signing out through the ORMLite helper, destroying screens they opened, unregistering bus listeners, resetting the city code. Some borrow another class's cleanup. Each test should start signed out, with no leftover screens or bus subscribers, without every class repeating that work.

Right now LoginTest signs out before each test by clearing the profile through OpenHelperManager's DatabaseHelper and releasing it. SettingTest and ProfileTest call LoginTest.signOut. ProductInfoTest has its own signOut, keeps a static list of ActivityControllers and destroys them afterwards. ProductTagTest creates a ProductInfoTest instance just to call its signOut and closeScreens, and it also puts AppController.lastCityCode back to "110". PaymentFlowBase keeps its own controller list and a listening flag so it can unregister its bus listener. The root cause is the same everywhere: screens outlive a test, so the shared helper keeps its profile row and the app's bus keeps its subscribers.

I want this reset done once, in a shared place every test class goes through, probably AppTestBase, which still needs a look. That removes the per-class controller tracking, so open() can just build and set up the activity. The shared reset has to cover the profile, the screens left on the bus, the PaymentFlowBase listener and lastCityCode. The WeChat flag and the payment answer stay as per-class @After steps. A test should pin that a test running after a logged-in one starts signed out, and that screens from an earlier test no longer receive bus events.